Several view models and mappers fetch strings through raw numeric resource IDs, such as 2132018273 for the Covid-19 services toolbar title. These literals are unreadable, and they break silently when resources are regenerated. Every lookup should use the named string resource, so the code stays readable and correct after rebuilds.

Covid19ServicesViewModel.start() sets the toolbar title, on the first start only, by passing the literal 2132018273 to resourceProvider.getString. It then builds a ToolbarEntity with ToolbarAction.CLOSE. The same pattern of hardcoded integer IDs runs through the refund consumers, doctor search consumers, LabelStrings, ProviderMapper, DoctorMapper and other classes. An integer that was valid for one build of R can point to the wrong string, or to none, once resources shift. Nothing at the call site says which text is meant.

The fix is to reference R.string.covid19_services_text through the app's R class, com.renletix.obnetec.R, and to import that class in each file. Keeping the numbers and only adding comments would still break on regeneration. The started guard, the null check on the title and the toolbar construction stay as they are. I still need to confirm that every named entry exists in the strings resources and carries the text the old ID resolved to. A test should check that the toolbar title equals the Covid-19 services string.